After the user picks a contact for a phone top-up, the phone-number query cursor is never closed. Each pick leaks a cursor, which can produce leak warnings and use up resources over time. The cursor should be released whether the reading finishes normally or fails partway.

When a contact is picked in RechargeHuaFeiFragment, the code queries the phone numbers for that contact and loops with moveToNext. Each number is written into mEtPhone, so the last number wins. Nothing closes the `phone` cursor afterwards. An exception inside the loop, for example from getString or from the text watcher fired by setText, jumps to the outer catch, which only prints the stack trace. So the cursor leaks on both the normal path and the error path.

I'll wrap the loop in try/finally and call phone.close() in the finally. That way the cursor closes even when the loop throws, and the existing catch still handles the exception. Try-with-resources would also work, but it would restructure the whole query statement and may depend on the project's language level. The finally block is the smaller change. I'm leaving the loop's behaviour alone, including the setText on every number. If the query can return null, close would throw, which the outer catch would still swallow. That null case needs a look. A test should check that the cursor is closed after picking a contact with several numbers and that the field ends up holding the last number.